The generated serializers, including the one for RetailCategoriesSnippetConfig, build nullable child serializers and empty type-parameter arrays through project helpers (ComposeUtils2, EatsComposeUtils) that have unclear names. They should rely on the standard kotlinx.serialization equivalents instead, so their behavior is plainly the library's own and does not depend on those helpers.

Right now childSerializers for RetailCategoriesSnippetConfig returns a single-element array. Its one entry is ComposeUtils2.unwrapSerializer(IntValueSerializer.INSTANCE). typeParametersSerializers returns EatsComposeUtils.emptyArray. The class comment says rowCount is optional, so the child serializer has to be nullable. The name unwrapSerializer implies the opposite, and it is unclear what the helper actually does. The kotlinx.serialization library already offers the same two things: BuiltinSerializersKt.getNullable, which is the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those and adding the two imports. I'm not renaming the helpers, because a rename would keep the project-specific layer in place.

The same substitution has to be made in every serializer that uses these helpers. That covers the multi-element CommunicationsPayload serializer, where every slot is wrapped, including the two lazy ones. Once nothing references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray, those two helpers probably need a look to see whether they can go. A test should pin down that childSerializers()[0].getDescriptor().isNullable() is true. It should also check that decoding a payload where rowCount is absent or null still succeeds, and that typeParametersSerializers returns an empty array.